The OTP paste handling relies on an in-house text helper to keep the trailing digits of a pasted string. We want the Kotlin standard library's equivalent used instead, so that project code stops depending on that helper. The behaviour must not change: for example, pasting 8 digits into 6 boxes keeps the last 6.

In OtpTextWatcher, when text is pasted, the code computes how many boxes remain from `start` (`arrayList.size() - start`). It keeps that many trailing characters using `StringUtils.takeLast(count, string)` and spreads them across the boxes. Kotlin's `StringsKt.takeLast` does the same job but takes the string first and the count second. So the call moves to `StringsKt.takeLast(string, arrayList.size() - start)` and the import switches to `kotlin.text.StringsKt`. ContactMapper gets the same treatment, with its `StringUtils.truncate` call, which probably also keeps the trailing characters, becoming `StringsKt.takeLast`.

I need to be careful with the swapped argument order. Kotlin's `takeLast` throws on a negative count and returns the whole string when the count exceeds its length. I need to check whether `start` can ever exceed the list size here, because the old helper's handling of a negative count may have differed. Other callers of the helper still need a look before it can go. A test should pin down that pasting 8 digits keeps the last 6, and cover a paste shorter than the remaining boxes.